The header image in AskListActivity is cropped entirely from one side. When the picture is wider or taller than the header, the whole overflow is pushed off the left or top edge. It should be centered instead, so the middle of the picture stays visible and the crop is even on both sides.

In AskListActivity the header matrix scales the drawable so it fills the view and overflows in one direction. When dWidth * rHeight exceeds rWidth * dHeight, it scales by height and sets dx. Otherwise it scales by width and sets dy. Both offsets are currently (view size − scaled size) * 1, so the full negative overflow becomes the translation. The image's far edge lines up with the view's far edge and the whole overflow is cut from the left or top. That is why the crop looks lopsided. The comment's example of a 400×100 image in a 300×100 header, giving dx = -100, shows this.

Multiplying by 0.5f instead splits the overflow evenly, which is the usual centerCrop behaviour. In that example dx becomes -50. The comment needs to say "half" and give the new example. The unused axis stays at zero overflow, and the following step still rounds the offsets to whole pixels, so odd overflows should round cleanly. A test should check that a 400×100 drawable in a 300×100 view translates by -50, and that the vertical case is centered the same way.